The shared base activity no longer builds against the real libraries and app classes. It refers to the event bus, RxJava, Fresco references, the SVGA cache and the empty view through short, unclear names. Several calls target API, preference, notification and socket methods whose names do not match what those classes provide. On top of that, destroying an activity tells its lifecycle callbacks it was created. The base activity should compile against the actual APIs so screens like the new call screen can extend it, and callbacks should get a correct destroy notification.

Today the base activity talks to its libraries through names I can't map to anything real. The closeable reference list is typed e1.a_2 and closed with e1.a_2.q. Subscribers carry an m8.m_2 annotation, and the event bus is driven with n, p and j. Every HTTP chain ends in .p(l6.a_2.a()).w(r6.a_2.b()).x(...). The SVGA prefetch uses com.opensource.svgaplayer.b_2.c and SVGAParser.h.b(). None of these resolve against Fresco, greenrobot EventBus, RxJava 2 or the SVGA player as the rest of the app uses them. SummaApplication, for example, already calls SVGAParser.Companion.shareParser() and imports AndroidSchedulers and Schedulers. So I'll write each of them as the real API: CloseableReference and closeSafely, @Subscribe, register/unregister/post, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribeWith, and Disposable in the addDisposableObserve override.

Beyond the libraries, several app-level calls point at names that probably don't exist on their targets. The UserApi methods are really getCouponDetail, rateApp, getAllPayOptions and checkBatchPayOrders. Preference reads such as isNewDayFor, getCheckOrders and isUploadLogFile belong on SummaSharedPreferences, not AppConfig. NotificationHelper's Kotlin companion is reached through Companion, and its enabled check is areNotificationsEnabled2. LogUploader is a Kotlin object reached through INSTANCE. The socket manager exposes reconnect, which SummaApplication.connectSocket also uses. CommonEmptyView's chain is setImage, setText and setButton. I'll still need to confirm each of these signatures against its declaration.

There is also a real behaviour bug. In onDestroy the loop over ccLifeCircleCallBacks calls onCreate on every callback, so nothing ever learns the activity died. AcLifeCircleCallBack only declares onCreate and onPause. I'll add onDestroy and call it from the destroy loop, which is still followed by clearing the list. I'll make onCreate and onDestroy default no-op methods so existing implementers don't all have to change, and Kotlin implementers such as the new call screen only override what they need. Adding onDestroy as an abstract method would be tighter, but it would break every existing implementation for no gain. Default methods need Java 8 language support in the build, which probably is already on, but I'll check.

Two spots need care because a literal rename would quietly misbehave. First, the SVGA cache check takes a cache key, not a URL. Passing the animation URL straight in would probably never hit, so every gift would be re-downloaded; I'll derive the key with buildCacheKey first. Second, after a paid order is confirmed, the pending check order is currently only looked up. I'll take it out with removeCheckOrder instead, so a later batch check doesn't send the Adjust revenue event for the same order again. I'll check that removeCheckOrder returns the removed entry or null, the way findCheckOrder did.

Some behaviour stays as it is: null disposables are still skipped before reaching the base class, and orientation changes still post SummaEventAppScreenOrientation only when the orientation differs. The pay-options success still posts the cache-update event and replays a pending recharge prompt once, resetting rechargeFromType to -1. Also, closeSafely tolerates null references, and CloseableReference is used raw here, the same way the old list held whatever was added.

For tests, I want to pin down these points. Destroying the activity invokes onDestroy, not onCreate, on each registered callback, and then leaves the list empty. The activity registers with the event bus in onCreate and unregisters in onDestroy, so @Subscribe handlers fire only in between. A successful batch pay check removes the stored check order and posts SummaEventPaySuccess. A gift whose animation is already cached under its built key is not decoded again.